When the app loses its connection to the server, the "Нет связи с сервером" banner appears, but tapping "Сбросить" does not do enough. The user is left waiting for the socket's backed-off retry, which can be several seconds away. Tapping reset should clear the alternate-port state, redial the socket immediately and reload whatever screen is open.

At startup the Application restores AltPortStore only after its callbacks are set, and nothing is attached to the banner's reset action. After a cut the WebSocketManager keeps retrying on its own backoff schedule, so a user who taps "Сбросить" gets no faster reconnect. I'll give ConnectionStatus an onResetNetwork callback here, next to the AltPortStore wiring. It calls AltPortStore.reset(), then fetches WebSocketManager from Koin's GlobalContext and does disconnect followed by connect, so the pending backoff is dropped and a fresh dial starts. The Koin lookup goes inside runCatching, because the graph may not be ready or the call may throw, and the reset must not crash the app.

The screen refetch cannot come from the Application, because it doesn't know which screen is open. So the router publishes ConnectionStatus.screenRevalidate for the current route: chat list revalidation or the feed's loadFeed, and null for other routes. The callback launches that on telemetryScope with Dispatchers.Main, since it probably touches view models. The test cuts the relay until two dials have been refused, restores the relay, renames a channel, taps connection.reset and expects the new name to show.